The playlist manager service is hard to read because most locals use one-letter names. The broadcast intents are all called `n`, playlists are `p`, the resources handle is `r`, and the status read in the helper checks is `s`. Anyone tracing the load, expand, save or error paths has to keep reconstructing what each letter means, and the same `p` means different things in different methods. I would like these locals, and the setter's parameter, to have descriptive names. Behaviour, broadcasts, extras and the static accessors must stay exactly as they are.

The service handles loading, expanding and saving playlists. Each path ends by building an Intent held in a local `n`, setting an action such as broadcast_PLAYLIST_LOADED, broadcast_PLAYLIST_NOT_LOADED, broadcast_PLAYLIST_EXPANDED, broadcast_PLAYLIST_SAVED or broadcast_ERROR, adding CATEGORY_DEFAULT, putting EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID, and calling sendBroadcast. The loaded playlist in the load branch is `p`. The local inside loadPlaylist is also `p`, and so is the parameter of setCurrentPlaylist. The expand branch assigns getResources() into `r` inside its condition. The two status helpers read readStatus(ctx) into `s`.

Nothing is functionally wrong. The problem is that one letter carries a different meaning in each scope. In the load branch, `p` is a fresh result that may be null. In the setter, `p` is whatever the caller passes. A reader checking where currentPlaylist gets replaced has to look more closely than they should.

My plan is a pure rename of locals and one parameter. Every intent becomes `broadcast`, because that is its only role. The loaded result in the handler becomes `loaded`, which separates it from the `playlist` that the expand branch already reads. Inside loadPlaylist the local becomes `playlist`, which is fine because that method has no other variable with that name. The setter parameter becomes `playlist`. `r` becomes `resources`, and the helpers' `s` becomes `current`. I am leaving `ep` and the class-level names alone. Renaming fields or the static methods would reach callers elsewhere and would be a separate change. Renaming a Java parameter does not affect callers, so setCurrentPlaylist keeps its signature as far as callers are concerned. I am also not restructuring the redundant `if (loaded != null)` that follows the null check and its return. It is odd, but changing it is outside the scope of a rename.

The things to watch for are shadowing and capture. In the expand path a `playlist` variable already exists, so I must not reuse that name there. That is why the load result is `loaded` and not `playlist`. I need to check that no anonymous class or lambda refers to the old names, and that `broadcast` does not clash with any field or with the `broadcast_*` constants. It does not, because those have suffixes. The assignment inside the else-if condition keeps its exact form, `(resources = getResources()) != null`, so evaluation order is unchanged.

No other file should need changes, since only method-local names and one parameter change. Still, a project-wide search for setCurrentPlaylist is cheap and confirms that callers use it positionally.

For tests, I want to pin down the observable broadcasts. A successful load should emit broadcast_PLAYLIST_LOADED with EXTRA_FILENAME, and getCurrentPlaylist should then return the loaded playlist. A null load should emit broadcast_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS and EXTRA_FILENAME, and leave the cached playlist untouched. An expansion should update currentPlaylist before broadcast_PLAYLIST_EXPANDED goes out with EXTRA_PLAYLIST_ID. broadcastError should include the filename and id extras only when they are non-null. isLoadingOrExpanding and isSavingOrExpanding should return the same results for each PlaylistStatus value as they do now.